The footer layout code in the post builders is hard to read. The constructor takes a Fragment but calls the parameter "context", and the tablet check compares orientation against a bare 2 that says nothing about landscape. This cleanup should make both easy to follow for whoever maintains the footer next, without changing how the footer behaves.

FooterLayoutBuilder stores a Fragment passed in as "context". A reader might take that for an Android Context and reach for Context methods on it. Later, the code reads the orientation from the fragment's activity configuration. It then adds side margins from getCalculatePaddings() only when RenleriaApplication.isTablet() is true and orientation equals the literal 2. That number is the value of Configuration.ORIENTATION_LANDSCAPE, so I'm swapping in the named constant and importing android.content.res.Configuration. I'm also renaming the parameter to "fragment" to match the field. Neither change affects behavior. A tablet in landscape still gets the margins, and portrait or undefined orientations still don't.

I'm keeping this small on purpose. I could move the orientation lookup into a helper or pass an Activity instead of the Fragment, but that would widen the change and touch callers. The same sweep tidies names in the other builders, such as Spanned variables that were misleadingly called customFont or htmlTitle. No test is needed because nothing functional changes. A quick check on a tablet in both orientations is enough.